The action that stops the temperature sensor is typed against an unclear interface, b.c.a_2, whose method is a(). It needs to work as a plain RxJava zero-argument action, so the unsubscribe hook on the temperature stream still unregisters the sensor once the last subscriber leaves.

Right now StopSensorAction wraps a SensorTemperatureSource. Its of() factory returns a b.c.a_2, and its a() method calls unregisterSensor. I am moving SensorTemperatureSource.temperatures() to rx.Observable, built from a BehaviorSubject with doOnSubscribe, doOnUnsubscribe and map. For that to compile, this action has to be an rx.functions.Action0 with call() as its entry point. I could write a small adapter around the existing type instead, but that would keep the unclear name alive. Changing the implemented interface, the return type of of() and the method name is simpler, and the body stays the same. StartSensorAction, plus the register, unregister, subscribe and unsubscribe actions in battery and location, get the same treatment so the whole set matches.

unregisterSensor is synchronized, decrements subscriberCount, and removes the listener only when the count reaches 0. Subscribe and unsubscribe therefore have to stay paired. A test should subscribe and then unsubscribe, and check that registerSensor and unregisterSensor each run exactly once. With two subscribers, it should check that the listener stays registered until the second one unsubscribes.